In the lucky-draw list, a recycled row's countdown can belong to the wrong draw. When a row that was counting down is rebound to a different draw, it keeps using the timer it first got, sized to the first draw's time left. A short first countdown can end while the newly shown draw still has an hour to go, and the row stops updating. The countdown shown must always follow the draw bound to the row at that moment, and it must stop when the row is rebound to a draw that needs no countdown.

In the adapter's view holder, stopping the countdown cancels the timer and removes its weak reference from the adapter's list, but it leaves the countDownTimer field set. Starting a countdown only builds a new timer when that field is null. Otherwise it calls start() on the existing one, and start() restarts from the timer's original full duration. The existing comment says the text stays right because onTick recomputes it from start_time. That holds for the text, but the timer's lifetime is still the first draw's diffMillis. A holder first bound to a draw five seconds away and later rebound to one an hour away gets a timer that finishes after about five seconds, and then the row stops ticking.

The fix is in the holder. stopTimeCount should also null the field, and startCountDownTimer should call stopTimeCount first. Every start then cancels whatever was running and builds a new timer for the time left at that moment. I could have tried to reset the old timer's duration instead, but CountDownTimer has no way to do that. Reusing it is what causes the bug, so always building a new one is simpler. Calling stop at the start also covers binding the same holder twice in a row without a stop in between, which would otherwise restart the old timer with its old duration.

I also want to check that binding to a draw with no countdown still calls stopTimeCount. I expect it does, and then the cleared field means nothing keeps ticking. The weak-reference list needs to stay consistent too: the stop removes the old entry and the start adds one for the new timer.

The test in LuckDrawJobTest uses one holder from a real LuckDrawAdapter. Its three draws are built with Gson from a status and a start_time formatted as "yyyy-MM-dd HH:mm:ss": status 0 starting in five seconds, status 1 starting now, and status 0 starting in an hour. Binding to rows 2, 1, 2, 1 and then clearing the countdown text, followed by two seconds of main-looper time, must leave the text empty, so no stale timer is still writing. Binding row 0 and then row 2, waiting seven seconds (past the five-second draw), clearing the text and waiting two more seconds must show text again, which proves the timer now follows the hour-away draw.